The moments photo viewer test opens the image pager directly, with a hand-built intent that carries a feedId and a position. That does not show a user can ever reach the viewer from the app. Right now, tapping a moment in the search results does nothing, even when the moment has pictures. A user who searches moments should be able to tap a result that has pictures and land in the pager on that moment's first image. The test should reach the viewer the same way the user does: search, tap, then view, like, comment and delete.

Today b3_circlePhotosLikeCommentDelete posts a moment with two images, fetches its feedId through getmycircle, and builds an ImagePagerActivity intent by hand with position 1. It then waits for "2/2" in title_nums. The pager gets exercised, but nothing in the UI actually leads there. The search adapter binds moment rows for display only and never sets a click listener, so the test is pinning behaviour no user can trigger. I'd rather make the search result row open the pager and have the test follow that path.

In SearchAdapter I set a click listener on the row's itemView. It opens ImagePagerActivity with the item's feedId and position 0, so the viewer starts at the first picture. When getFeedImgs is empty I pass null for the listener, so text-only moments do nothing on tap. Setting it on every bind matters because holders are recycled. A stale listener on a reused row would open the wrong feed.

The test now opens SearchAllActivity, types "春游" into et_search_input, and sends an ENTER key event. It waits for the rv_content adapter to hold 2 items: the category header at position 0 and the moment at position 1. Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition(1). After the click, the next started activity from shadowOf(search) gives me the intent to open the pager. The expected counter becomes "1/2" because the pager now starts at position 0. The caption check against tvtext and the like, comment and delete steps after it stay as they are.